The dependency factories in the infrastructure package reach into MediaSessionCompat, a media-session class, just to check that a provided instance isn't null. That ties plain wiring code to an unrelated media library and obscures intent. The null-check behavior should stay, using a standard, obviously-named check without that dependency.

Right now BookmarkHandlerFactory builds a BookmarksHandler from the context, items, client and list, then passes it to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name v says nothing, and it is unclear why a media-session helper owns this guard. The same call appears across the sibling factories: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others. Keeping one of them on the old import would leave the package coupled, so I change them all together.

I'll use Objects.requireNonNull with the same message. It is in the JDK, it names itself, and it throws NullPointerException with that text, which is probably what v did. I'm not writing a local helper because that would just add another odd utility. Nothing else in the flow changes. A test should check that get() returns the constructed handler, and that a null instance raises a NullPointerException carrying that exact message. I still need to search for remaining MediaSessionCompat.v callers elsewhere in the project.